Names in FeedbackFragment say the wrong thing. The AppPreferences field is called `messenger`, the onCreate parameter is `save`, and showToast passes a bare 0 as the toast duration. Readers have to guess what these mean. The code should say what it means, with no change in behavior.

FeedbackFragment keeps an AppPreferences instance in a field named `messenger`. It sends no messages, so the name misleads anyone looking for feedback delivery logic. onCreate takes its Bundle as `save`, where the usual Android name is `savedInstanceState`. showToast calls AppToasts.makeToast with a literal 0 for the duration. That matches Toast.LENGTH_SHORT, but the bare number hides the intent. I rename the field to `preferences` and the parameter to `savedInstanceState`. I import android.widget.Toast and pass Toast.LENGTH_SHORT so the duration argument explains itself. The same clarity pass is renaming misleading names in HomeActivity and VoiceRecorderFragment.

The field is private, so renaming it affects only this class. I should still check whether it is used further down the file. The onCreate parameter name is local. The `activity as Context` cast and its comment stay as they are. Toast.LENGTH_SHORT is 0, so toast behavior is identical, and the other makeToast arguments (2, showIcon = true) are untouched. No new test is needed. A compile and a quick check that the feedback toast still appears short is enough.